The SDK has no reliable way to tell whether the device screen is currently on and whether the device is locked. Ad triggering and tracking need this so they can avoid acting while the user is not looking at an unlocked device. The answer has to be correct on both older and newer Android versions, where the platform calls for screen and lock state differ. I want this exposed the same way service launching already is, chosen once per OS level, and covered by the existing SDK test so it stays correct.

Service launching already goes through `ServiceApisFactory.instance`, which picks an implementation by OS level: jobs via `JobScheduler` from Android 8, direct `startService` before that through `PreOreoServiceApis`. The existing test `servicesStartAsJobsFromAndroid8AndDirectlyBefore` checks both paths. Nothing comparable exists for screen state. Callers that want to know whether the screen is on, or whether the keyguard is locked, would have to query `PowerManager` and `KeyguardManager` themselves and deal with the version differences in those APIs, such as the older screen-on call versus the interactive one.

I am following the same pattern with a `ScreenApisFactory` in `com.callator.mobile.utils.screen`. It exposes a singleton `instance` with two queries that take a `Context`. `isAvailable` reports true only when the screen is on and the device is unlocked. `isEnabled` reports true when the device is locked and the screen is off. The name `isEnabled` is unclear for that meaning, so I need to check it against the intended callers before anything depends on it. I am choosing a factory over inline checks at each call site so the version branching lives in one place and matches how `ServiceApisFactory` is structured. I still need to look at which version-specific implementations are required and make sure the selection threshold is right. The call sites in the ad trigger and tracking code still need a look to wire this in.

For the test, I am extending the existing test rather than adding a new one, and renaming it to `servicesStartAsJobsFromAndroid8AndDirectlyBeforeAndScreenStateIsReported`. It will use Robolectric shadows for `PowerManager` (`turnScreenOn`) and `KeyguardManager` (`setIsDeviceLocked`). It should cover two cases. With the screen off and the device locked, `isAvailable` must be false and `isEnabled` true. With the screen on and the device unlocked, the results must flip. Testing both states in sequence also checks that the values are read live each time rather than cached.